The debug screen and the randomid:// link now talk about a "bucket" (a value from 0 to 31) instead of a random id. The download-then-share dialog needs to know where videos are saved and whether that folder can be written. A snaplist page needs an online switch that hides its share item. Config does not offer these today, so those callers cannot build or work. Config should own all of these values, so the debug tools, tests and features read and write one place. It should also cover the debug screen's generic switch file and its backdoor overrides.

Config already keeps everything behind SharedPreferences handles. There is genericConfigPrefs(), a getPreferences(String key) that opens a named file, and submitPrefs(Editor) for writes. The debug activity now calls Config.getPreferences() with no argument to read "backdoor.show_video_meta" and "key.enable_demo_ad". It calls setBucketId and getBucketId where it used to call setRandomId and getRandomId. The share dialog and the snaplist code need answers that Config cannot give yet. So the gap is missing entry points on Config, not missing storage.

I add a no-argument getPreferences() that simply returns genericConfigPrefs(), so the debug screen's switches stay in the generic config file. The existing one-argument overload stays as it is. setBucketId is synchronized and updates the static bucketId field before it writes "key_bucket_id". That way a read in the same process sees the new value at once, without waiting on the preference write. It uses apply() directly, unlike most setters here, which go through submitPrefs. I should check that getBucketId reads the same field and key. The 0..31 range is only documented. The setter stores whatever integer it is handed, and the randomid:// path parses the link's authority straight into it.

The backdoor overrides all share the "backdoor." prefix, the same prefix the debug screen already reads, and all are stored as strings. One private putBackdoor helper does the write, and each public setter turns its count or boolean into a string first. That seemed better than one free-form setter taking a key, because callers cannot then invent keys the readers do not know. setInitialized writes "key_initialized" as a boolean through submitPrefs.

For download-then-share, getVideoDownloadDir returns the folder for ContentDir.VIDEO. isDirAvailable returns true only when ensureDirExists succeeds and the File reports canWrite, so a folder that exists but is read-only still counts as unavailable. isSpecialListShareHidden reads "key.special_list_share_hidden" from "pref.switches", next to the other online switches, and defaults to false. A page therefore keeps its share item until the server says otherwise. Other callers still need a look, since the debug activity also moves to setFirstLaunch and shouldShowExtractFromWhenPlayback.

Tests should pin down several things. Setting a bucket must be visible through getBucketId and stored under "key_bucket_id". Each backdoor setter must write its prefixed key with the string form of its value. getPreferences() must be the same file that genericConfigPrefs uses. isDirAvailable must be false for a path that cannot be written. The special-list switch must default to false. The new local MediaServer, which serves pages and media with HEAD, GET and byte ranges, lets the download-then-share flow run against the video download folder.